Resource files larger than 0x10000 bytes are silently cut off when FileLoader reads them. Only the first 64 KiB is kept, so big resources arrive truncated. The loader should read the whole stream, whatever the file size, so that large resources load completely.

Right now run() reads into a fixed 0x10000-byte buffer. Once bias reaches buf.length, the next read is asked for zero bytes and returns 0, so the loop exits early and everything after that point is dropped. My fix is to grow the buffer: when bias equals buf.length, copy into an array twice the size and keep reading until read returns -1. I'm not switching to a ByteArrayOutputStream because the later expansion step probably relies on buf and bias together, and this keeps that contract. Doubling also keeps the cost of copying low. One edge case is a file whose size is exactly a power-of-two multiple. It still ends up with spare room, and bias stays the real length.

I'm also marking loadComplete volatile. The loader runs on its own thread and another thread probably polls this flag, so it needs to see the change. A test should load a resource larger than 0x10000 bytes, and one that is exactly 0x10000 bytes, and check that the result has the full length and the right content.